In the feedback history list, a feedback entry that has a reply does not show its reply clearly: the reply time and the detail label next to it end up on top of each other or squeezed out, so users cannot read when they got an answer. A replied row should show the reply text, then the reply time, then the detail label, each fully visible in its own space. A test should guard this so it does not come back.

The history screen is opened from the feedback center's top-bar right button and lists items through FeedbackHistoryAdapter. A reply row draws tvContentReplay, tvTimeReplay and tvDetail. The report is that the time and the label collide. That is probably a constraint or ordering problem in the row's item layout, which still needs a look, and not an adapter binding issue. I want a regression test that pins the visible result rather than the layout's internals, so whatever fixes the XML stays checked. In FeedbackTest I reuse openFeedback and follow to reach the history activity. I first wait until loadMoreModule is no longer loading, so a late backend response cannot overwrite my data. Then I set a single FeedbackHistoryModel with contactData, replyMessage and replyTime filled in, and wait for its view holder to be bound.

For the assertion I take each view's left, top, right and bottom as a Rect. I require every view except the last to be non-empty. An empty rect would mean the view is gone or collapsed, which would hide the bug. I also require each view's bottom to be at or above the next one's top, in the order reply text, time, label. Strict vertical stacking is the simplest outcome that rules out overlap. Putting the rect list in the failure message makes any regression easy to diagnose. No production Kotlin needs to change for the test itself.